The app no longer builds against the current printer and label-editor models. The default print settings, and the conversion of industry templates into labels, use names and types those models do not define. Until they match, nothing compiles, including the new Robolectric tests for printing and the template library.

`getPrintDefaultDataFromModel` builds a `PrintDataBean` from the device defaults with the arguments `labelSizeOptionText`, `labelWidth`, `labelHeight`, `printSpeed`, `printDensity` and `paperMode`. The bean's parameters are now `selectSize`, `width`, `height`, `speed`, `density` and `paperType`. So I only rename the arguments. The values stay exactly the same: the option text from `TplUtil.getLabelSizeOptionText`, the width and height from `DeviceUtil.getDefaultLabelSize()`, and the default speed, density and paper type. I keep named arguments rather than switching to positional ones, because I don't want to depend on parameter order. I leave `PrintDataBean` itself alone so its other users don't move.

The same kind of mismatch exists in `TemplateViewModel`, and it needs to be fixed there too. Those fixes cover the `is`-prefixed boolean flags, the float rotation and label size, `qrCodeFormat`, and the `LabelInfo` area arguments. Any other caller of these models probably needs a look as well. For tests, the print preview test should confirm that a job reaches the printer with the label's size and the chosen settings. The template test should confirm that the flags still treat only the value 1 as true.